The offline end-of-challenge dialog, which shows the final standing and offers "play again" or exit, crashes the app when Android re-creates it, for example after a rotation or when the process is restored. The same happens with the other game dialogs. The system cannot rebuild these dialogs on its own. Instead of crashing, a re-created dialog should quietly go away, and dialogs opened normally by the game should behave exactly as they do now.

`DialogEndChallengeOffline` is a `DialogFragment` with a private constructor that takes the player list, the play-again callback and the question-count list. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration fails. The sibling dialogs (`DialogBetweenQuestion`, `DialogLoserPlayers`, `DialogChallenges` and the others) share the same design, so I fix them all the same way.

Moving the data into arguments would normally be the answer. The player lists would need to be parcelable, though, and the `OnButtonDialogClick` callbacks can never go into a Bundle. After re-creation the dialog has no path back to the caller. Instead I make the constructor public and give every parameter a default: empty lists and a null callback. Because all parameters have defaults, Kotlin also emits a no-arg constructor the framework can use.

In `onViewCreated`, a null `onButtonPlayAgain` means the system rebuilt the dialog, so I dismiss at once. That happens before the window background, `isCancelable` and the player rows are set up. The click listener then asserts non-null with `!!`, which is safe because we have already returned otherwise. The exit button only dismisses and finishes the activity, so it needs no change. Dialogs opened normally still get their real arguments.

I still need to check that existing call sites compile against the now-public constructors. A test should show the dialog, rotate the device, and assert there is no crash and the dialog is gone. It should also confirm that the normal path still invokes the play-again callback.